Several Function implementations, including the work-spec binding and query action (`ErrorAction`), return their "no result" value through `Unit.a`. That member is unclear, and the Kotlin standard library's `Unit` gives Java callers its singleton as `Unit.INSTANCE`. These sources should build against the real `kotlin.Unit` with no special shim. Every branch that today returns `Unit.a` should return the standard Unit singleton instead. Behaviour must not change: the same binds, the same queries and the same closing of statements. Callers should still receive Kotlin's one `Unit` object.

`ErrorAction.invoke` switches on a kind and casts its argument to either a `WorkSpecStatement` or a `WorkDatabase2`. The statement branches bind `this.value` through `WorkSpecBinder` setters or direct column sets. Some of them also set a mode, type or float column. These branches end with `return Unit.a`. Several query branches (the ones using `query8`, `query11` and `query13`) bind the text, call `step()`, return `Unit.a` inside a try, and close the query in the finally. Other branches, such as the COUNT query in kind 6, return real values and are not involved here.

The trouble is the `Unit.a` reference itself. From Java, `kotlin.Unit` exposes its singleton as the static field `INSTANCE`. A field named `a` is unclear and does not belong to the standard class, so this file probably compiles only against some nonstandard `Unit`, or does not compile at all. Other code in the project already uses the standard name. For example, `ScopedSuspendAction.invoke` passes `Unit.INSTANCE` to `invokeSuspend`. The codebase is therefore inconsistent about which `Unit` it expects.

The fix is to write `Unit.INSTANCE` at every site. I considered two alternatives. One is a local alias, as `ListDispatchFunction` does with `Unit unit = ...`, with every case returning that variable. The other is a small helper that returns the singleton. Both add structure for no gain. A plain field reference at each return is the clearest option and matches the other Function classes that make the same change. I am also leaving alone how `kotlin.collections.a.c` is referenced, since it is a separate concern that needs its own look.

For edge cases, the values returned before and after are meant to be the same singleton object, so any caller comparing by identity still works. The try/finally branches keep their order: the return value is evaluated, and then `close()` runs in the finally. The branches that return query results or lists, such as kind 22's name rows, are untouched. Kinds 9 and 10 bind the same label and type, and kinds 3 and 5 set the same text. They keep that duplication, because merging them is not the point of this change.

The same replacement has to happen in every file that still says `Unit.a`. That includes `LoadingStateHolder`, `ThrottledAction`, `ListDispatchFunction`, `SessionsMetadataReader`, `ComposableScreen`, the Compose invokers, the default factories and `AnalyticsEventHandler`. `ScopedSuspendAction` similarly moves from an unclear `yf1` type to `kotlin.coroutines.Continuation`. Once those are done, a search for `Unit.a` across the project should come back empty, and the build should resolve against the stock Kotlin standard library.

A test should invoke `ErrorAction` for a few statement kinds with a fake `WorkSpecStatement`. It should check that the expected setters receive `this.value`, for instance mode 1 plus text for kind 0, and type 5 for kinds 9 and 10. It should also assert that the result is the same instance as `Unit.INSTANCE`. For a query kind, it should check that `step()` is called and the query is closed, and that the return is still `Unit.INSTANCE`. Compiling against the unmodified `kotlin.Unit` is itself the main guard against regression.